When the edit-threshold screen binds a threshold item, the three range color fields (lower, middle, upper) tint their start icons with whatever color value the item holds. An item that has never had a color chosen still carries the "unset" sentinel, so the icon is tinted with that raw value instead of a sensible color. Unset colors should fall back to their defaults: green for the lower range, the primary text color for the middle range and red for the upper range. Explicitly chosen colors should keep showing as they are, so new thresholds look right before the user picks anything.

Right now invokeSuspend in BindThresholdServerItem takes the ThresholdServerItem, and for each of the three ranges it reads lowerColor, middleColor or upperColor and passes it directly to ColorStateList.valueOf for setStartIconTintList on the matching TextInputLayout. Just before each of those calls it also calls X().getColor with R.color.threshold_green, R.color.textColorPrimary or R.color.threshold_red, but it discards the result. The comment at the top even says so: the tint always comes from the item's own color. So the default colors are looked up and never used.

That is where the bug comes from. EditThresholdFragment has an UNSET_VALUE sentinel, and an item whose color was never set still holds it. Passing that sentinel straight to valueOf gives an icon tinted with a meaningless color, not the intended default. The intent is clear from the getColor calls sitting next to each tint: every range already has its default fetched, and it just needs to be applied when the stored color is unset.

The smallest fix uses what is already there. I keep the getColor result in a local (lowerDefault, middleDefault, upperDefault) and tint with the item's color unless it equals EditThresholdFragment.UNSET_VALUE, in which case I use the default. I could resolve defaults inside ThresholdServerItem or rewrite the stored value, but that changes the data and could affect what is saved later. Substituting only at display time keeps the model untouched, and the later choice of color through ThresholdColorClickListener still works as before. The click listeners and binding null checks stay the same. I also update the comment so it describes the fallback instead of the dead calls.

One edge case needs care. The colors are boxed into Integer before the comparison, so I should make sure the comparison with UNSET_VALUE is a numeric one after unboxing rather than a reference comparison. If UNSET_VALUE is an int constant, Java unboxes and compares values. That is worth confirming, and so is the fact that UNSET_VALUE can never clash with a real ARGB color a user might pick. If the sentinel were a valid color like -1 (opaque white), choosing white would wrongly show the default. I should check how UNSET_VALUE is defined. Each range falls back on its own, so an item with only some colors set shows a mix of chosen and default tints.

A test should bind an item with all three colors set to UNSET_VALUE and assert that the start icon tints match threshold_green, textColorPrimary and threshold_red in that order. A second test should bind explicit colors and assert they are used unchanged. A mixed case, with one range unset and the others set, pins down that each fallback works on its own.